On the hub home screen, the video button opens the player, but nothing plays. The player receives the channel number and no instruction about what to show. Tapping video on a hub should open the live preview already playing that hub's cameras, with each cell labelled for the hub. Today the user lands on an idle player.

In TelriLorBridge, the path that launches the player for a hub puts only the channel under the "deviceId" key. It then sets the player class from Providers.getDMSSCompatibleProvider().getPlayerClass(false) and calls startActivityForResult with request code 120. The existing comment notes that "deviceId" is not the "openChannels" list that openPlayer uses, so the player has nothing to load. The player probably chooses its view from "index_type" and reads what to play from "index_params". For live preview that means type 0 with a "gIds" integer list. I'll resolve the hub's channels with ChannelManager.instance().getChannelsByDid(DeviceManager.CLOUD_ID_BASE + channel), collect their ids, and pass that list. I'm keeping "deviceId" and the request code as they are, so whatever reads them still works. If the hub has no stored channels, the list is empty and the player probably just stays idle. That is no worse than today.

A test in HubHomeTest should store a hub with one channel and open TelriLorArcHomeActivity2 from the home page. It should tap the title video icon and build ContainActivity from the started intent. After settling, it asserts that cell 0 of the PlayWindow is playing and that its placeholder mentions the hub. That requires making Devices.channel, LivePreviewTest.settle and find public, and clearing Devices after each test.